The menu popup helper, which shows a menu as a list in an alert dialog, has fallen out of step with the renamed menu presenter and dialog builder APIs. It needs to follow them again so the dialog list builds and dismissing the dialog still closes the presenter.

Right now the helper builds its ExpandedMenuPresenter from the builder's getContext(), registers itself with setCallback, and in onDismiss tells the presenter about the close through onCloseMenu(menu, true). The surrounding code has moved on. MenuBuilder.close now tells every presenter through update(this, allMenusAreClosing). The new MenuPopup registers with the presenter through setListener. So the helper has to call setListener and update instead. The builder's context accessor is now getContext2. The name is unclear, and I still need to check that it gives the themed dialog context the list items should inflate with.

I could route onDismiss through menu.close(true) so every presenter hears about it. But that widens what a dialog dismissal does, and the helper has only ever told its own list presenter. So I keep the direct call and only rename it. That direct call skips the isClosing guard in MenuBuilder.close. If update calls back into the helper and dismisses again, there could be re-entry, so that path probably needs a look. A test should check that dismissing the dialog reaches the presenter exactly once with allMenusAreClosing true, and that the presenter reports back to the helper as its listener.